The scene list callbacks no longer line up with the scene type screen. The screen now gets its views from its generated layout binding, which names them for what they are: the swipe-to-refresh layout, the empty-state layout and the recycler view. The callback code still reaches for binding fields with unclear names and calls a device holder method by its old name, so it won't build against the current fragment and holder. Point the callbacks at the real view names and the holder's current method. Refresh, empty-state and list behaviour must stay exactly as it is.

Today CallbackDispatcher handles scene results for SceneTypeFragment. When a result comes back empty and the fragment is not detached, it stops the refresh spinner, shows the empty layout and hides the RecyclerView, then returns. When there is data, it does the reverse, stopping the spinner, hiding the empty layout and showing the list, but only while the fragment is attached. The adapter and holder lists are updated either way. A failure path only stops the spinner. All of this goes through binding fields with unclear names like OoooOoO, OoooOOo and OoooOo0, cast to the view types.

The fragment now builds its binding with FragmentSceneTypeBinding.bind(root). Its own onViewCreated already uses swipeRefreshLayout and recyclerView, so the old field names no longer exist on the binding type. I'll map them from the fragment's own usage and the casts. OoooOoO is cast to SwipeRefreshLayout, so it becomes swipeRefreshLayout. OoooOOo is cast to RelativeLayout and is the empty view, so it becomes layoutEmpty. OoooOo0 is cast to RecyclerView, so it becomes recyclerView.

I'm keeping the existing casts and the isDetached checks unchanged. The change stays a pure rename with no shift in behaviour, and binding!! still throws if onCreateView never set the binding, just as before. The params branch also calls applyParams on QuabeNiaDeviceHolder. That holder's method is now updateDeviceParams, so the call follows it. I still need to check that its signature still takes the same non-null params object.

A test should check three things. After an empty result, the empty layout is visible, the list is gone and refreshing is false. After a non-empty result, the opposite holds. A detached fragment's views are left alone while the adapter still gets the data. Device params should still reach the holder.